Our analytics click events fill the device-id field with the handset's device identifier. The field should carry the device's region code instead, the value available from the same device-info object. This applies to the blog detail screen (phone, favorite on/off, blogger info, Facebook share, Weibo share) and to every other screen that sends these events, including maps, blogger info, registration, password reset, social bundling and character detail. The reporting side probably expects region codes in that slot, and today it gets a value it cannot group by. Only this field should change. Labels, categories, values and other fields stay as they are.

In the blog detail activity, each tracked click builds an event through the tracker's fluent builder. It sets the event type, category and label, then calls setDeviceId with BlogDetailActivity.this.getDeviceInfo().getDeviceId(), then user profile, session info from getAppState().getDataPlan(), and language. This happens for the phone button, for both branches of the favorite toggle (value "false" and "true"), for blogger info with the blogger id as value, and for the Facebook and Weibo share buttons. So every one of these events reports the raw device identifier in that field, and the goal is for them to report the region code.

The fix is to pass getDeviceInfo().getRegionCode() to setDeviceId at each call site. I could change getDeviceId() itself to return the region code. That would quietly break any caller that really needs the device identifier, and the method name would then lie. I could also have the tracker's setDeviceId look up the region internally. But the builder chains differ from screen to screen: some use setSessionInfo, others setTrackingInfo, setLoginState or setAppState. I'd rather not push a device-info dependency into the tracker API or rename setDeviceId, because that ripples into every caller. Changing the argument at each site keeps the meaning explicit and leaves everything else about the event alone.

There are edge cases to check. getRegionCode may return null or an empty string before the region is resolved. I still need to look at how setDeviceId and the send path handle that: whether they drop the field, send "null", or throw. I also need to confirm that getRegionCode exists on the device-info type and returns something the setter accepts. Apart from the device-id argument, the favorite toggle's two branches keep their separate "false"/"true" values and their other fields untouched.

The same substitution has to go into every activity that tracks events this way. That covers the map pin event, the blogger info close button, the password reset submit, the registration email, member and verify-code screens, the social bundling screen and the character detail share buttons. Other screens probably do the same, so I'll search the whole project for getDeviceId() used inside tracker chains. That way no screen keeps sending the old value and the reports stay consistent. Any remaining getDeviceId() calls outside analytics stay as they are.

A test should stub the device-info object with distinct device-id and region-code values, trigger each tracked click, and capture the outgoing event. It should assert that the device-id field equals the region code and never the device identifier. It should also check that label, category, value (including both favorite states and the blogger id) and the other fields match what they were before. A case with an unresolved region code would pin down the null handling.